The names in the popup preview activities are misleading. The field read by isMasculineGender is called selectionEnabled. The hook that returns a media category is called createDataSource. The plural resource hook is called getDeleteMessageResId. These names should say what each thing returns and match the category screens, so the code is easier to read.

In PopupImageActivity, isMasculineGender returns a private field named selectionEnabled. Nothing in the class assigns it, so it stays false. The name suggests a selection state that has no relation to grammatical gender. The abstract hooks on PopupActivity are poorly named too. createDataSource creates nothing; it returns a MediaCategory constant that loadItems hands to viewModel.setCategory. getDeleteMessageResId returns a plurals resource, and showDeleteDialog passes it to getQuantityText with a count of 1. I am renaming the field to masculineGender and the hooks to getMediaCategory and getItemsPluralRes.

I am choosing those names over new ones because the category screens already use getItemsPluralRes, and ImageActivity holds the same selectionEnabled field. Because these are abstract overrides, every popup subclass has to change in the same step, or it stops compiling. That means the audio, video, gif and sticker popups plus the base class. For the same reason I am also renaming getCategoryProvider and isSelectionVisible on CategoryActivity and its subclasses. The renames should not change any behaviour. A test should pin down that each popup still reports its expected category, gender and plurals resource. PopupStickerActivity is a useful case because it overrides PopupImageActivity.